The gift bag list screen keeps a leftover field that records which row was tapped, but nothing ever reads it. Its doc comment suggests it matters, which misleads readers. It should go, and claiming a gift should behave exactly as it does now.

In the item click listener, I read the gift id for the tapped row. If it is empty, I show the "未到领取时间" toast. Otherwise I store the position in `selectedPosition` and call `receiveGift(giftId, position)` on the `GiftBagPresenter`. The position already travels to the presenter with the request, so the stored copy adds nothing. Because the field is private, removing it only has to compile within this class. If that compiles, it confirms the field is written and never read. I will still search the class once to be sure no callback reads it. Keeping it and wiring it into a result handler would only duplicate state the presenter already has, and a second copy could drift.

So I delete the field and its doc comment, drop the assignment, and trim the listener comment so it no longer mentions updating the selection. Nothing else changes. A test should confirm two things. An empty id shows the toast without calling the presenter. A non-empty id calls `receiveGift` with the same id and position as before.